On the home screen, the Back button and a new intent should both bring the user to the start page, which is the last tab. Back pressed on any other tab should jump there instead of leaving, and Back on the start page should leave the screen. I want the start page tied to the list of sections rather than the adapter's count, and this behaviour covered by a test.

Right now onCreate, onNewIntent and the else branch of onBackPressed all pick the start page as the adapter's count minus one. onBackPressed also leaves the screen when sections is null or empty, or when the current item already equals that index. I want the start page defined by the sections list, so I will use sections.size() as the target index in all three places. When the adapter puts the live tab first, its count is sections.size() plus one, so sections.size() is exactly the last page. Without the live tab, that index is one past the end. I am counting on setCurrentItem clamping an index past the end to the last page. That is probably what ViewPager does, but it needs a check before I rely on it. The comment should say this plainly.

The exit check in onBackPressed stays as the adapter count minus one. That index is the page the pager actually lands on, in both layouts, so it matches after any clamping. onNewIntent keeps its early return for null or empty sections.

The test should use the live-tab layout, where tab 3 is the HomeFragment. It should tap tab 1 and press Back, then assert the pager is on item 3 and the activity is not finishing. A second Back should then finish it.